When I pick a different city on the location screen, the home tab does not fully follow. The ad lists may reload for the chosen city, but the city label at the top of home still shows the old city. The banner and any tab opened afterwards also stay tied to the previous location. This is true whether I choose from the letter list, a hot city or the search results. Everything on the home screen should follow the chosen city. That includes the label, the banner and every tab, including tabs built after the pick.

Right now DingWeiActivity only broadcasts the chosen city id through the city_id intent and then finishes. It does this in three places: the search-on-submit path that takes the first match, the expandable list child click (hot city or letter group), and the item click in the search result list. The city name is never kept anywhere. So the home fragment can only react to whatever the broadcast receiver does. When home is shown again or a tab is built later, nothing tells it which city's name and ads it should show. The fragment keeps its own city field and compares it with nothing.

I'll store the picked name in the app-wide MyApplication.city at each of the three pick points, just before the broadcast goes out. Broadcasting the name as an extra would be the obvious alternative. But it only reaches a receiver that is registered at that moment, and a static field survives until ShouYeFragment.onResume reads it. There, if city differs from MyApplication.city, the fragment takes the new name, sets cityTv, and reloads the category and banner ads. In the list path the name is the local city variable, which both branches set. In the search paths I take getName() from the same entry whose id is sent, so the name and id cannot disagree.

A test should open home, pause it, and pick a hot city. After resume it should check the label reads 上海市, that a tab first selected after the pick loads that city's ads, and that a search pick such as 杭州市 updates the label and banner. Whether the fragment's city is ever null before the equals check still needs a look.